The grade-tag repository still calls service methods by their old names: reportFilterTags and wrongFilterTags on ApiFactory.getInstance(), and the mainService() accessor. Those names no longer match the current API client, so the filter-tag fetches need to follow the renamed API surface to keep building and working.

GradeTagRepository builds a Params object for its report and wrong-question filter tags. The report variant carries start_time and end_time, which are passed through even when null. The wrong variant carries only uid and product_id. Both are sent through ApiFactory.getInstance() using reportFilterTags and wrongFilterTags. The named-argument variants go through ApiFactory.mainService(). Sibling repositories such as RecordApi, PracticeRepository, WrongQuestionApi and CourseApi are moving at the same time to the renamed Params-based methods and to the getMainService() accessor. This class has to follow, or it stops compiling against the client.

I map the Params calls to getGradeSubjects and getWrongGradeSubjects. On the main-service side, reportFilterTags and wrongFilterTags keep their names and only the accessor changes to getMainService(). The request contents and return types stay as they are, so behaviour should not change. I should still check that the renamed interface methods keep the same return types and endpoints. A test should confirm that each fetch builds the same Params fields as before, with start_time and end_time still null when not given, and hits the expected service method.